The car order screen no longer compiles: it observes the car order model's order-number and error-message live data by property names it cannot reach from outside the model. It should observe both through what the model exposes, so submitting a car order works again.

Inside the observe block the activity calls orderNo.observe and errMsg.observe on CreateCarOrderModel. The model probably keeps those MutableLiveData fields private and hands them out through getOrderNo() and getErrMsg(), the same style KeywordViewModel used to follow. So the plain property access fails to resolve from the activity. I could make the fields public, as KeywordViewModel does, but that means editing the model and checking every other caller. Calling the existing getters keeps the model as it is and only touches this screen. The observer bodies stay the same: dismiss the dialog, re-enable tv_car_to_pay, then either use the order number or toast the message.

Inside the first observer, a local val orderNo is read from it.orderNo. That still works with the call-style getter, since OrderNoBean now declares a nullable orderNo. How the rest of that observer handles a null value still needs a look. A test should check two paths. A successful submit must dismiss the dialog and re-enable the pay button. A failure must show the toast and re-enable the button too.